The Builder of CustomerBuyHistoryComponentImpl names its setters module and appComponent. Most other component builders in the project take the AppComponent through initialize, so callers have to remember a different method name for each screen. Bring this builder in line with the rest.

Right now the builder in CustomerBuyHistoryComponentImpl has two setters. module(CustomerBuyHistoryModule) and appComponent(AppComponent) each null-check their argument with Preconditions.checkNotNull, store it and return the builder. Most of the sibling builders (loan calculator, car city, car brands, commission, customer detail and others) are moving to initialize(AppComponent). The home component's builder also names its module setter after the module type, shelfModule. So I rename appComponent to initialize and module to customerBuyHistoryModule, which follows that module-type naming. A few builders use appComponent rather than initialize, such as the intention-customers and open-business-account ones. Still, initialize is the more common name, so I use it here.

Only the names change. Each setter still null-checks, sets the same field and returns this. Every call site that builds this component still calls the old names and needs updating, probably in the customer buy-history activity or presenter. A compile check, plus a test that builds the component through the new names and injects without error, would pin this down. The null-check behaviour should stay the same.